The static fields on TouchyBooksCore that hold the application name, installation ID, user device, client version, reader version and language code are named downloadDirThree through downloadDirNine. Nothing about those names says what they hold. Readers of the preferences info rows, the problem-report text and the bug-report email cannot tell what is shown. The fields should be renamed to match their contents, with no change in behaviour.

In this preferences activity, the info category builds three disabled, unselectable PreferenceScreen rows. They are titled installationId, clientVersion and tbreaderVersion, and their summaries come from TouchyBooksCore.downloadDirFour, downloadDirSix and downloadDirSeven. The titles carry the meaning and the field names hide it, so an easy mistake here is wiring the wrong field to a row. Other uses show what each field holds. ReportMessages puts downloadDirThree into ##application##, Four into ##userId##, Five into ##userDevice##, Six into ##clientVersion## and Seven into ##engineVersion##. ReportProblem appends downloadDirNine to the email subject, and PublicationListLoader assigns it from language.getIsoCode(). I'll rename them applicationName, installationId, userDevice, clientVersion, readerVersion and languageCode. downloadDirEight stays as it is, because I can't confirm its use from the code I'm touching.

This is a plain rename. Every reference has to move with it: the two PtUserPreferences variants, this activity, ReportMessages, ReportProblem and the loader. Otherwise the build breaks. Whoever assigns these fields probably also needs a look. The null checks in ReportMessages stay as they are. A test should check that each info row's summary still equals the matching core field, and that the report placeholders are filled with the same values as before.